IP rules in the role configuration do not behave reliably. If the XML is indented or has line breaks between rules or between the tags inside a rule, the whitespace is treated as if it were a rule or a tag. The outcome of a rule list also depends only on the last rule evaluated, so a required address that is missing can still let the check pass. IPv6 entries with a zone, such as "fe80::1%eth0/64", are not split into address and prefix. Normally formatted configurations should be read correctly, and a missing required IP should fail the check.

Right now m_check_ips treats every child of the rules node as a rule, and the tag loop treats every child of a rule as a tag. In a pretty-printed file those children include text nodes. A text node between rules has no children of its own, and a "#text" entry in the tag loop is probably rejected as an unknown tag. The end-of-loop result is also wrong. If no rule returns early, the result comes from boc_must_be, and that value is left over from the last rule only. So "required A missing, then forbidden B absent" passes, even though A is logged as an error through message \u0501.

I could restructure the loop to return false as soon as a required IP is missing. That would change the current behaviour, though: a later required-and-present rule returns true early, and I want to keep that. So I keep evaluating every rule, record any missing required address in a local bol_required_missing, and return false at the end if boc_must_be is set or that flag is set. For whitespace, the simplest fix is to skip any node whose type is not ELEMENT_NODE, both in the rule loop and in the tag loop. mac_check, port_check, process_check, file_check and RoleChecks have the same whitespace problem and get the same skip. mac_check also gets the same required-missing tracking, so mac_check and ip_check behave the same way.

For IPv6, split("%") turns "fe80::1%eth0/64" into "fe80::1" and "eth0/64", so the prefix ends up carrying the zone. If I split on the pattern "%[^/]*/|/" instead, the zone and its slash are removed together, which gives "fe80::1" and "64". A plain "fe80::1/64" still gives two parts, and the existing fallback split on "/" stays in place. Tests should cover indented XML, a missing required rule followed by a forbidden-absent rule (which must now fail), and the zoned and unzoned IPv6 prefix cases.